Several dialogs built with AlertDialogFragment.Builder pass a bare `1` to setStyle. This includes the album template tag editor and exit confirmation. A reader can't tell which style that number selects. Callers should name the custom dialog style explicitly, so intent is clear and stays correct if style values change.

Right now the album activity calls setStyle(1) in two places: the editable tag input dialog and the exit confirmation dialog. The same literal shows up in the face image preview delete prompt, the recent playlist delete prompt, and the share panel login prompt. I take `1` to mean the custom style, with a header image, positive and negative buttons, and so on. Nothing at the call site says so, though, and a future renumbering would silently give these dialogs the wrong look.

The fix is to use a named constant on AlertDialogFragment, STYLE_CUSTOM, at every call site. I'm not adding an enum or a separate builder method, because the int-based setStyle signature already exists and other callers depend on it. The constant has to equal 1 so nothing changes at runtime. I should check its value in AlertDialogFragment and grep for any other setStyle(1) call that would still hold the raw number. No behavior test is needed beyond confirming that the dialogs still render with the same style.